The fill-width text view breaks when its text is a single character. The spacing maths divides by the number of gaps, which is zero here, so that character is placed at a nonsense position and probably never appears. One character should draw normally at the start.

Right now onDraw computes text_width as the measured text width over size. It then computes last_width as the leftover canvas width over size-1, which is meant to be the gap that spreads the characters across the view. With a single character, size-1 is zero. Because the numerator is a float, Java does not throw. Instead last_width becomes infinite or NaN. The first character's position is dex times (text_width + last_width), and with dex at zero that product is probably NaN, so the character lands nowhere useful.

The simplest correct meaning is that a single character has no gap at all. So I guard last_width with size>1 and use zero otherwise. Empty text still makes text_width NaN, but the loop runs zero times, so nothing is drawn and nothing breaks. A test should check that one character draws at x of zero, and that multi-character spacing is unchanged.